The client link ignores the link-specific registry port property unless jnlp.rmiPort is also set, so a client configured only with the link property does not use that port. Separately, when finishing after a shutdown, a failure to reach the manager leaves the application's own remote object exported. The link property alone should be honoured, and finishing should always release the local remote object.

During initialization, rmiRegistryPort starts as null, and only jnlp.rmiPort can give it a value. That value is then copied into jnlp.com.quaravo.appmanager.link.rmiRegistryPort, so both properties report the same port. A port set only through the link-specific property is never read. I'll seed the variable from that property and keep jnlp.rmiPort taking precedence. That is the smallest change that matches the existing comment. The code further down that handles a null port probably still needs a look to confirm the fallback only applies when neither property is set.

In finish(), once shutdownReceived is set, removeApplicationRemoteService runs first. If that call throws, for example a RemoteException because the manager is gone, the unexport of appRemoteServiceImpl is skipped and the local object stays exported. I'll put the removal in a try and the forced unexport in a finally, so the unexport runs either way. Calling finish before init still does nothing on that side, because appRemoteServiceImpl is null. One edge case: if the removal fails and the unexport then throws a NoSuchObjectException wrapped as UnknownApplicationManagerException, the second exception replaces the first. I accept that. A test should check two things. First, setting only the link property makes the client use that port. Second, a finish against an unreachable manager still unexports the object and still reports the failure.